In the AppLovin MAX feed-list adapter, wrapping a native ad view that already has a parent fails, because Android refuses to add a child that is attached elsewhere. This can happen when a view is reused or rebound. Wrapping should work whether or not the view is already attached.

The AppLovinMaxFeedList code creates a FrameLayout container from the native ad view's context and calls container.addView(nativeAdView) so impressions can be tracked on the container. A comment there says the view must not already be attached elsewhere, but nothing enforces that. If a caller hands over a view that still sits in an earlier container, probably because it is being recycled or bound a second time, addView throws and the ad never shows. Making the whole calling side guarantee a detached view would be fragile, so I detach the view right here before adding it.

I check whether getParent() is a ViewGroup and, if so, call removeView on it. getParent() returns a ViewParent that is not always a ViewGroup, and a null parent fails the instanceof check, so both cases are skipped safely. I need to import android.view.ViewGroup and rewrite the comment so it no longer states a precondition. A test should wrap a view that is already inside another FrameLayout. It should check that no exception is thrown, that the view's parent is now the new container, and that the old parent no longer holds it.